In the goods detail screen, the field that holds the loaded product is called `list`, and the `showData` callback's parameter is called `lists`. Neither is a collection: both are a single `GoodsInfoBean`. The plural, list-like names are confusing next to real lists in the same class, such as `commentlists` and `imgurllist`, and make the click handlers and quantity stepper harder to read. Rename them so the names say they are one product's details. Behaviour must not change at all: same null guards, same collect toggling, same intents and extras, same UI text.

The activity keeps the bean returned by the presenter in a field named `list` of type `GoodsInfoBean`. `showData(GoodsInfoBean lists)` assigns it, then reads gallery URLs, name, prices, click count, sales, postage, favorable rate, comment count, collect state and comments from it. The click handler uses the field for the add-to-cart and class buttons, which pass it as the "info" extra to `PickSpecActivity`, and for the collect toggle. The collect network callback and `isCollectSucreed` flip `is_collect` on it. The popup's `tv_add` branch reads `getStore_count()` from it to cap the quantity.

Nothing is broken here. The problem is naming. A field called `list` beside `commentlists` and `imgurllist` suggests a collection, and `lists` for the parameter is worse. `goodsInfo` for the field and `info` for the parameter match the type and say what they hold. I only rename and leave the logic alone.

I'll use the IDE's rename refactor rather than search-and-replace. A text replace of `list` would hit `imgurllist`, `commentlists` and other identifiers. It would also be easy to confuse the two names, since `showData` reads through both the parameter and the field: the `getPostage()` emptiness check and `getComment_count()` go through the parameter while the rest go through the field. The two refer to the same object once the assignment runs, so either is correct. I'll keep each access pointing where it pointed before, so the rename stays strictly mechanical.

The null guards in the click handler stay: the add-cart, collect and class branches still `break` when the field is null. The stepper branch still has no null check, and the collect callbacks still dereference the field without one. Adding guards there would be a behaviour change and belongs in separate work. The intent extra key stays "info", so `PickSpecActivity` receives the same data. Renaming a field changes neither the Java serialization of the bean nor the extra key.

Nothing outside this class should need to change. The field is package-private, so it's worth a quick project-wide search for any same-package code or test that reaches `list` directly on this activity. Any such reference would need the same rename. The `showData` parameter rename affects only the implementation, not the `GoodsInfoContract` interface signature.

There's no new logic to test. Compiling is the main check, along with a pass over the screen. Loading a product should show the same banner, prices, postage text, comment count and collect state. Toggling collect should flip between "收藏" and "已收藏" and update the stored flag. Add-to-cart and class should still open the spec picker. The quantity stepper should still stop at the store count. An off-sale product should still show the toast and close. A regression test, if one is wanted, would assert that after `showData` the collect button's label and the launched intent's "info" extra match the supplied bean.